The image picker helper still calls the header listener and the search controller through cryptic method names, d and c. Other code calling the same objects is moving to readable names. This class should do the same, with behaviour kept exactly as it is today.

ImagePickerHelper runs its upload result on the main thread through Platform.getHeaderListener().d(...). It checks the connection to the server with Controllers.getSearchController().c() before it offers an image source. Those names say nothing. Elsewhere, callers of the header listener such as ProfileImagePicker and CollectionContainerFragment now use post(...) in place of runOnMainThread. So d should become post, and c should become isUploadReady, a name that matches the "not connected to server" branch it guards.

I am only renaming these two calls. onImageUploaded keeps its logic: it drops the result once contextRef is empty, reports an error when there is one, and fires no success callback unless imageId and href are both non-null. The renamed methods still need to be confirmed on the listener and the controller, and any other callers of d or c probably need the same update. A test should pin down that onImageUploaded still posts to the main thread and still drops results after the activity is gone. It should also check that showImageSource still takes the not-connected path when the controller says uploads aren't ready.